After the screen rotates in the photo PIP activity, a text editor can end up with more than one of its panels visible at the same time, or with panels that don't belong to it. Each text editor should come back from rotation with just one panel shown, the font panel, as it does when first opened. The editor needs to stay usable across configuration changes.

Right now TextEditorFragment.initFragments uses the activity's support fragment manager to hold its font, adjust, effect and background panels. That manager restores those panels on its own when the activity is recreated. Then initFragments runs again and adds a fresh set, so old and new panels end up side by side in the container, and more than one of them can be visible. The fix I want is to move the panels into the editor's child fragment manager, so their lifetime follows the editor. Even then, the child manager still restores panels from saved state, and a second view of the same fragment can leave earlier ones behind. So before adding new panels, initFragments should remove whatever that manager already holds. I'd rather clear them than try to reconnect the restored instances, because the listener wiring is done with setListener when each panel is created.

The background panel may stay null, so hideFragment and showFragment should return early when given null. In the test class, the child() helper has to look in the editor's child manager, not the activity's. A new test recreates the activity and checks that every TextEditorFragment has exactly one visible child in layout_text_editor_container, and that at least one editor exists.